The search list adapter carries small bits of redundant code that make it harder to read. One place declares a SharedPreferences variable and assigns it on the next line. Three highlight helpers copy Color.YELLOW into a local named mColorYellow before using it. That m prefix usually marks a field, so a reader may take it for one. This is a cleanup pass across the search code. The highlighting and the defaults read from settings must stay exactly as they are: tel_of_contact defaults on, mail_of_contact defaults off, and matched text turns yellow. Only the noise should go.

Right now updateContactSettings declares sp on one line and assigns it from PreferenceManager.getDefaultSharedPreferences(getContext()) on the next, then reads tel_of_contact (default true) and mail_of_contact (default false). Three highlighting paths in the adapter each copy Color.YELLOW into a local mColorYellow, used once, and pass it to a ForegroundColorSpan. One path is guarded by start and end being in bounds and distinct. Another handles a direct case-insensitive contains match. The third handles a match found only after spaces are stripped, with the span set on the remapped newStart and newEnd.

Nothing here is a behaviour bug. The cause is readability. The mColorYellow name suggests a field, and a reader could go looking for where it is set or changed. The split declaration of sp adds a line and brings nothing. The same tidying is going into the common service class: it drops locals such as SearchStrColor, aStart and aEnd, and some redundant casts. So I keep this file in step with that.

I could add a single class-level constant for the highlight colour, since the three call sites share it. But that adds a new name. Putting Color.YELLOW straight into each ForegroundColorSpan is the smallest change, and the colour is already self-describing. I won't touch the range guards, the remapping loop that computes newStart and newEnd, or the span flags. The null-safety of the contains() short-circuit depends on the start != end check coming first, and that order stays as it is.

Since this is meant to be a pure refactor, a test should pin down current output. For the bounded helper, a valid range should give a yellow span exactly over start to end, and an invalid or empty range should give no span. For the match helper, both the direct match and the spaces-removed match should put yellow spans on the expected indices. An empty or null search string should leave the text unstyled. Contact settings should still fall back to phone on and email off when the keys are missing.